The rule that an unnamed deck shows as the classic deck is spelled out separately in the menu's deck row and in the deck picker's tiles. The two copies can drift apart, so the same deck could get different labels in different places. One shared rule should decide what name a deck shows.

Right now ResultListener sets binding.infoText from a check on deck.name: if it is null or empty, it shows R.string.deck_classic, otherwise the name. ItemAdapter.onBindViewHolder has the same check. That duplication is the problem. The cleanest home for the rule is TarotCardData, the deck type itself, as a method that takes a Context to resolve the string. I am not making it a static helper in the menu code, because the rule belongs to the deck and both the adapter and the listener already hold a deck. Once this is done, ResultListener no longer needs its R import.

The banner still gets the raw deck.name through MenuFragment.updateBanner. I leave that as it is, since the empty case there may be handled on purpose. Whether it is handled should still get a look. A test should pin down two things: a null or empty name yields the classic string, and a real name comes back unchanged.